Screens built on the shared target-screen base each find the page to add their content to by walking two parents up from the title view. That layout assumption is copied into every screen and breaks in all of them if screen_target changes. Screens should get their content container directly from the base instead.

Today VideoPalyVoiceActivity calls showTargetScreen, then looks up R.id.title_target and casts its grandparent to ViewGroup to get the page. It adds the ListView with a weighted LinearLayout.LayoutParams, and the done button below it. BHomeAty, SettingsActivity, MyAbeanActivity and showWebPage in TargetScreenActivity repeat the same getParent().getParent() walk. The weight parameters quietly assume the page is a LinearLayout, and nothing checks that.

I'll have showTargetScreen return the page as a LinearLayout, computed once from the title view it already holds. A new view id on the page in screen_target would also work, but it needs a layout edit, and each screen would still do its own lookup and cast. Returning the page keeps the assumption in one place. Both overloads have to return it, and every caller switches to using the result. Here that means the `root` local takes the return value, and the manual lookup goes away. A test should check that the list and button still end up under the title, with the list taking the remaining height.